The sticker chooser still loads its tab icons through the old in-house image loader. The rest of the app is moving to Universal Image Loader, so this fragment's icons should load through that library too. That way image loading, caching and display options stay consistent everywhere.

ChooseStickerFragment builds a tab for each bought sticker collection. It inflates talk_room_tab_host, finds imgTabHost and calls imageLoader.display(icon, iconView, DisplayOptions2.stickerOptions). That display method belongs to the in-house loader API. Other classes, such as StickerCollectionFragment, StickerAdapter and the cursor adapters, are switching to com.nostra13's ImageLoader, whose equivalent call is displayImage. Once the shared field refers to that type, the old call no longer compiles. So I add the ImageLoader import and rename the call to displayImage with the same arguments.

I keep the call site as it is rather than wrapping it in a helper, because the other migrated files make the same one-for-one rename. The field declaration that imageLoader resolves to still needs a look, since it may live in BaseFragment. I also need to confirm that DisplayOptions2.stickerOptions is now a DisplayImageOptions, or displayImage won't accept it. A quick check should confirm that the tab icons still appear for bought collections.